The names on the hamster's input settings, and on several battle objects, no longer say what they hold. A field called shieldMax holds the maximum breath. grip holds the teleport upgrade counted in triangles. spriteYOffset holds a rotation offset. pickup is the selected ability, and jetPower is scuba air to add. The battle's grid is really the board, player is the hamster, and camera.sprite is the camera. The comments already use the real meanings, so the code and its notes disagree. Rename these so that each name matches its meaning, and keep behaviour exactly as it is.

InputController builds a HamsterSettings object once per battle from the PlayerProfile upgrades. It then refreshes it every frame in updateRotation and updateInput. Most fields it touches have names that point somewhere else. shieldMax and shieldDrain hold breath and cork values. grip is the teleport triangle count, and the comment above it in HamsterSettings already says "in triangles". aimPoint and spawnPoint are the unprojected pointer position and the drag start. hasSprite decides whether spin follows the board. The comment before aim.aim even says "aiming reads pointerPos", a name that does not exist yet. So the comments and the code already disagree. Anyone following the ability or rotation logic has to translate every name in their head.

The cause is naming drift, not a logic fault, so the fix is a pure rename that tracks the comments. I am choosing names from what each value does. Those are maxBreath, corkStrength, teleportTriangles, remoteBomb, pointerPos, pointerStart, rollWithBoard, rotationOffset, ability, jet and scubaAirToAdd. copyPlayNames becomes updateTeleportRange, because its only job is to work out teleportRange from the triangle count and Edge.DOUBLE_THIRD. Putting comments next to the old names is the other choice. That would leave the real trap in place: code that reads correctly but means something else. So I rename the fields and method instead.

The rename reaches beyond this class. Hamster's sensor becomes targetSelector, and its scale, radius, shield and cooldown become density, area, breath and scubaAir. radius in fact holds a circle area, and setScale sets the fixture density. Comments inside setDensity still talk about "scale", so those probably need a pass too. On the world side, grid becomes board, player becomes hamster and contacts becomes parts. The camera's sprite field becomes cam. I also need to search the rest of the project for every reader of these fields. Hamster.step and the TargetSelector, for example, read jet, scubaAirToAdd and ability.

I have to keep behaviour identical in the places where order matters. updateTeleportRange must still run after teleportTriangles is set. It must also run before the Hamster is built, because the Hamster reads the values during battle setup. The unprojection into pointerPos and pointerStart must still come before aim.aim. In updateInput the ability checks keep their order. A held button clears ability, and the cork release is checked last, so it still wins when several buttons are released in the same frame. The snap step still adds rotationOffset to targetAngle and takes it away again. I am not changing which profile upgrade feeds which field, or the arithmetic on them, in this pass. The types of the renamed fields stay as they are, and any assignment that looks odd deserves a look of its own later.

A rename like this is easy to get half right. Two fields with similar roles can swap, for example pointerPos with pointerStart, or rotationOffset with targetAngle. I will check each pair against its comment and its use, not rely on a blind search and replace. Reflection or string lookups of these names, if any exist, would not fail at compile time, so they need a search too.

PhysicsWorldTest uses many of these fields. Its press helper sets ability, pointerPos and pointerStart, setUp sets maxBreath, and the tests read world.board, world.hamster and world.parts. After the rename the existing tests should pass unchanged apart from the names. Those are the hamster landing and walking, water spilling and settling, and bubbles rising. Passing tests are the evidence that behaviour has not moved. A useful extra check is that teleportRange equals the triangle count times DOUBLE_THIRD after updateTeleportRange runs.